The lazy-list item wiring in ScreenLambda, used by both the accounts list and the picker list, depends on a generic helper from the listitems package that maps a list index to a key or content type. That dependency ties this screen to a package it should not need. The accounts navigation code should own its own index-to-item mapping. Also, the composable item content should be held only as a plain four-argument function rather than the concrete ComposableLambda type. Behaviour must stay the same: keys and content types still come from the same list as the item count.

Right now both item blocks in ScreenLambda build their key and contentType callbacks with IndexedItemLambda, imported from listitems. The accounts block passes discriminators 6 and 7 with the items list and its key and content-type lambdas. The picker block passes 24 and 25 with the filtered value list, keySelector and PickerContentTypeLambda.INSTANCE. Each result is handed to LazyListIntervalContent.items along with a count taken from that same list. The item content comes from ComposableLambdaKt.composableLambdaInstance, stored in a local typed as ComposableLambda.

I want this screen to take the mapper from the accounts navigation package, as IndexedItemMapper. It needs the same constructor shape (int discriminator, list, selector), so each call site only changes its type name. I'm keeping the discriminator values exactly as they are. The mapper probably switches on them, so it has to handle at least 6, 7, 24 and 25 the way the old helper did. I still need to check the other callers of IndexedItemLambda before deciding whether the old class can go. The comment about the count and the lambdas sharing one list still applies: passing a different list would send indexes past its end. For the composable local, typing it as kotlin.jvm.functions.Function4 is enough, because items only needs a four-argument function. That loosens the coupling without changing what is passed.

The new mapper class has to exist with matching semantics. A test should check that for each discriminator, calling the mapper with index i gives the selector's result for list element i. It should also check that the count passed to items equals the size of the list the mappers read from, for both the accounts list and the filtered picker list.